The POI detail screen no longer fits the renamed callbacks and keys in the shared activity and fragment classes. It should again follow that interface. Its route button should be blocked while the page is busy rather than in map mode. The screen should also keep the POI's HTML description in the current language alongside the other details it loads.

Right now the fragment's message handler pushes the host's lastLocation into the fragment through updateLocation, with true as the second argument. It casts the host to AbstractGuideHtmlPoiActivity first, and any other host throws an exception that the outer catch swallows. The shared classes are being renamed across the project, so the location callback here probably needs to become onLocationChanged. I'll keep the same cast and the same true flag so behaviour only moves to the new name. The routeBtn branch offers a route only when showTitle is set and the page is not in map mode. The wanted rule is to refuse while the page is busy, so isBusy() replaces isMapMode().

I'm also adding a field on the fragment for the POI's HTML description in the current language, loaded with the details. The code that fills and reads it still needs a look. A test should pin down that the route dialog opens only when showTitle is set and the page is not busy, and that a location message still updates the fragment.